Error codes reported by the MMI test items are hard-coded as bare integers such as 702097102 across many classes, including the back camera preview test, FM, fingerprint, touch screen, stylus and sensor items. Nobody can tell what a number means, duplicates are easy to miss, and ranges such as 702009 versus 702097 are confusing. Each code should have a readable name kept in one shared place, and every reported value should stay exactly the same.

Right now BackCameraPreviewTest overrides six getters from CameraPreviewBase. Each returns a literal: 702097101 to 702097104 for power key, camera open failure, OTP check and invalid config. The two wired-sync getters return 702009104 and 702009105, and a comment explains that these fall in a different range. The same pattern shows up in FmTest, the fingerprint tests, TouchScreenTest, StylusTest, the MmiSensorBase self-test code, the camera feature "error code base" values, and the 702001001 comparison in MmiQrCode. I want a shared MmiErrorCode class in the utils package, with one named constant per value, and each site should reference that constant. Naming the constants after item and cause, for example BACK_CAMERA_PREVIEW_TEST_OPEN_CAMERA_FAILED and BACK_CAMERA_WIRED_SYNC_CHECK_FAILED, makes the wired-sync range self-describing.

The numbers must not change. QR content, result reporting and any tooling probably depend on them. Base values like 702063000 are not combined with a feature's failure code, which is passed through as returned, but those constants have to stay exact too. The class needs the import in each file except MmiQrCode. A test should assert that each getter still returns its previous integer, and that the constants holding those integers are distinct.